The category-status query helper only accepts SQL that callers build by string concatenation, so values like a paging offset or a row id are pasted straight into the query text. Callers need a way to pass those values as bound parameters alongside the suffix instead.

Today getItemsByCategory in AdHelper runs a raw query that binds only the category to its single ?, then appends whatever suffix string the caller hands it. The caller in CategoryVsJokeActivity builds " LIMIT " plus the current list size, and a test builds " AND id = " plus an id, so values end up inside the SQL text. I want the suffix to carry its own placeholders, with their values passed separately.

The smallest change is a trailing varargs String... suffixArgs. I build one args array with the category first, then copy the suffix values after it, so the bind order matches where the placeholders appear. With no extra args the array has one element, so older two-argument calls keep compiling and behave the same. I'm not adding a separate paging method because the suffix is general-purpose. Callers then change to " LIMIT ?,10" and " AND id = ?", passing String.valueOf of the number. A test should check that a bound id returns exactly that row's likestatus.